Colour lookups in `PresetPositionDialog`, and in many adapters and dialogs across the project, still go through `ColorRes2`, a second colour-resource holder next to `ColorRes`. Colour references should point to the single `ColorRes` class, so there is one consistent place to find colours and the duplicate can be retired.

Right now `PresetPositionDialog` imports `app.resources.ColorRes2`. It uses `ColorRes2.src_text_c4` to set the hint colour on `mControlEdt`, the field where the user enters a preset number with the "0 ~ 255" hint. Several adapters and dialogs do the same with names like `src_text_c1`, `src_c1` and `common_utils_white`. The fix is to switch the import to `app.resources.ColorRes` and change each reference to the matching `ColorRes` constant with the same name. The colour names stay identical, so the rendered result should not change, provided `ColorRes` maps each name to the same colour.

I could alias or re-export `ColorRes2` instead, but that keeps two names alive, which is the thing I want to remove. The main risk is a colour name that exists only in `ColorRes2`. I still need to confirm that `src_text_c4` and the other names used across these files are defined in `ColorRes`. I also need to check every file that uses `ColorRes2`, not only the ones already edited, so none is missed. A compile of the whole project is the practical check: any name missing from `ColorRes` will fail there. A quick visual check of the dialog's hint colour confirms nothing changed on screen.